The request classes return a bare 1 for their HTTP method, and their paging parameters are wrapped in needless (Object) casts. This makes it hard to see that these list requests are POSTs. I want the method stated by name and the parameter conversion left clean, with no change to what is sent.

In InvitationListRequest, getMethod returns the literal 1. For these requests that means POST, but nothing in the code says so. getQueryParams passes pageSize and pageNum through toParamString with an explicit (Object) cast. The cast probably chooses an Object overload, but it hides what the call does. The same two patterns show up in CaseListRequest, YunGouMoneyListRequest, the Post* requests and the others. I'll fix them together so the request classes stay consistent.

Volley's Request.Method.POST is the constant 1, so returning it keeps the value and names it. That needs an import of com.android.volley.Request. Before dropping the casts I still have to check that toParamString has no Integer or other narrower overload. If it does, removing the cast would change which method is called and could change the output string. A test should check that getMethod returns Request.Method.POST, that null page fields are left out, and that set values produce the same strings as before.